When a user taps "see details" on a raised issue (ticket) row in an order's issues tab, the model only publishes which row was tapped. Nothing hands the ticket itself to the ticket's page, so that page has no issue to show. It needs the issue, plus a way to run a refund mode's call to action from inside it. The ticket page should get the tapped ticket's details as soon as it opens. A refund mode tap on that page should behave exactly like one on the order details page.

Today `loadTicketDetails` in `HPOrderDetailsVM` only posts `interactor.ticketConfig` to `openTicketDetails`, which is typed as the base `HPWidgetConfig?`. The new ticket page, `HPIssueTicketDetailsFragment`, shares this model with the activity and observes a separate `ticketDetailsInfo` stream. Nothing feeds that stream yet, and the page also needs a refund mode handler it can call. The ticket data sits on the row's config: `HPReportIssuesTicketItemWidgetConfig` carries an `issueDetail` that is not parcelled. So the model has to reach into the row config it already holds and pass that detail on.

I'll add `ticketDetailsInfo` as a `MutableLiveData` of `HPOrderDetailsInteractor.IssueTicketDetailsInfo?`. In `loadTicketDetails` I'll keep posting `openTicketDetails` as before, then post an `IssueTicketDetailsInfo` built from the config's `issueDetail`. I considered making the fragment read `openTicketDetails` and cast it itself. I'm not doing that, because a dedicated info object can later carry the refund status and rows named in its doc comment without changing the navigation event. The cast is a safe `as?`. If `ticketConfig` is some other row type or null, the page still gets an info object, just with a null `issueDetail`, so it must cope with that. I still need to check that `IssueTicketDetailsInfo` exists in the interactor with an `issueDetail` parameter and defaults for its other fields.

For refund modes on the ticket page I'll add `launchTicketCoroutine(cta)`, which just calls `handleModeCta`, which in turn calls `handleCta`. That way the behaviour stays identical to the order page, whatever the name suggests. A test should check three things. First, a ticket row config with an `issueDetail` yields a posted info carrying that same detail, while `openTicketDetails` still receives the config. Second, a non-ticket config yields info with a null detail. Third, `launchTicketCoroutine` performs the same action as `handleCta`.